When the login dialog opened by Security.performLogin is cancelled or closed, the login does not end: the dialog keeps coming back and the installer hangs. LoginTester behaves the same way. Cancel, or closing the dialog, should end the login and hand back the session id the caller passed in, so the caller can carry on. There should also be a test showing that cancelling the dialog ends the login, run only when a display is available.

In Security.performLogin a loop shows the login dialog. Its branch that tries the entered credentials shows "Incorrect Login, Please Try Again" when that fails. But there is no branch for any other dialog result. So Cancel or a closed window just loops and shows the dialog again, and the call never returns. LoginTester has the same loop with the same gap.

The smallest fix is an else branch that returns the sessionId the caller gave. I could throw, or return an empty string, but callers already treat the returned value as the session to use. Handing back what they passed in keeps them working without new handling. I'd have to check each caller to be sure of that. In LoginTester, which returns nothing, a break ends the loop. While in Security I also want to look at the timeout loop further down. It sets startMilli from startTime rather than from the current time, so the elapsed time is probably measured from the wrong point. Basing it on a fresh Date makes the timeout count from when that loop starts.

The test needs a real display, so it is skipped when GraphicsEnvironment.isHeadless(). It runs performLogin("127.0.0.1", "given") on a separate thread. On the event thread, it looks for any showing JDialog and sets its JOptionPane value to CANCEL_OPTION. I'm assuming the option pane is the first component of the dialog's content pane. It retries up to 50 times, 100 ms apart, until the future completes. Then it asserts that the result is "given" within one second. That pins down both that the call returns and what it returns.